The SAP0103 test, like its sibling UI tests, carries its own private JDBC helper for reading a single number out of the database. It opens a connection, runs a query and turns the first column into a long. Each test class has grown its own copy of this kind of plumbing, with slightly different null handling and return types. I want this test to use the shared query helpers that the session utilities are getting. Its assertions and waits about Ec03, Ec031 and Ec032 should stay exactly as they are. That way the suite has one place that knows how to run a read query, and test files stay focused on behaviour.

Today the test defines a private static numero(String) that opens a connection through conexao() in a try-with-resources block. It creates a plain Statement and runs the query. If there is a row and the first column is non-null, it returns the BigDecimal value as a long; otherwise it returns -1. The save test calls it from espera() lambdas, to wait for one Ec03 row and 120 Ec031 rows. It also calls it in assertEquals checks on the sum and minimum of ec031dd and on the ec01 of an Ec032 row. The refusal test calls it once to assert that no Ec03 row with bem 19951 exists.

The sibling tests are moving to shared helpers imported statically from sam.cliente.Sessao: valorSql for a single string, contaSql for counts, and executaSql taking several statements. This file needs a numeric read that is not always a count. SUM and MIN can come back null, and the Ec032 lookup reads an id rather than a count, so contaSql is probably the wrong fit. I'll call a sqlNumero helper instead and delete the local method. Because the local method goes away, the java.sql.Connection and ResultSet imports become unused and go away. I am not reworking the @Before/@After setup into the rule the other files use. That is a separate step, and this file's fixtures still need a look on their own.

The edge case to keep is the behaviour on an empty or null result. The old helper returned -1, which never equals the expected 1, 120, 1200, 10 or 19951 in these checks. It also does not equal the 0 in the refusal test, so a missing row can never pass by accident. The shared helper should keep that, or at least not turn null into 0. Otherwise the refusal assertion would become meaningless for SUM/MIN-style queries. The return type should also compare cleanly with the int literals in assertEquals and the == comparisons inside espera(), which a long does.

Nothing about the tests' intent changes, so the check is that both tests still pass against the same data. The save must still produce 120 Ec031 rows summing to 1200, with a minimum of 10 for January 2098 and Ec032 pointing at 19951. The refusal path must still leave zero Ec03 rows and show the "classificação patrimonial" message.